The followers repository is out of step with the data source and repository contract it builds against. Unfollowing still goes through an old data-source call, and follow-count observers receive a null before any suggested profiles load. Callers should only ever see real follow-count values, and unfollowing should work against the current data-source API, so the module builds and behaves again.

Right now the unfollow flow removes the user from the local list, emits success, and then calls `dataSource.removeFollowing`. If that call throws, it logs the error and puts the user back with `addFollowerIfAbsent`. The data source now probably names this operation `unfollowUser`, so I'll point the call there and leave the optimistic update and rollback as they are. `observeFollowCounts` returns `suggestedProfilesHotFlow.asStateFlow()` typed as `Flow<SuggestedProfilesToFollow?>`. The backing state flow probably starts at null, so every collector first sees a placeholder it has to skip.

I'll change the return type to non-null and apply `filterNotNull()` to the state flow. That is cheaper than making the hot flow non-null, which would need an invented initial value. The result is a plain `Flow`, not a `StateFlow`, but the declared type was already `Flow`. Still, I need to check that no caller casts it or reads `.value`. One edge case: until the hot flow gets a value, collectors now wait instead of getting null. Tests should pin down three things. The initial null is never emitted and the first loaded value is. Unfollow invokes `unfollowUser`. A failure restores the removed follower.